On the recruitment screen, the job lists for the two tabs get mixed up or lose pages. If a load-more request for one tab finishes after the user has switched to the other tab, the result is filled from the wrong part of the response and lands in the visible tab. If a load-more request fails, that tab's page number still moves forward, so the next attempt skips a page. Tapping either tab before the recruitment data has loaded can crash. Each tab should show only its own jobs, with no skipped pages, and early taps should do nothing.

The request callback knows which tab it was made for through `type` and how it was made through `mode`. When a response arrives, though, it picks the list with `recruitmentData.dataType`, which is the tab shown now, not the tab that asked. `onClickJobs` and `onClickCompany` switch `dataType` to "2" or "1" right away. So a slow response for the hot-jobs tab, arriving after a switch, has its `highSalaryJobs` list taken and added to the high-salary tab. That list may also be a different page than the one the tab expects. The failure path only marks the empty view as an error. An UP request has probably already moved `hotJobsPage` or `highSalaryPage` forward when it was sent, and nothing moves it back.

I want the list chosen by `type`. The response should only be used while `type` still equals `recruitmentData.dataType`. If the tab has changed, I drop the result rather than store it somewhere for the hidden tab, because the append logic works on what is on screen. Caching a hidden tab's page would be a larger change. Dropping it leaves that tab's page counter ahead, so for an UP request I step the counter for `type` back. The failure path needs the same step back. A small helper that lowers `hotJobsPage` for "1" or `highSalaryPage` for "2" covers both places. It never goes below 1, so a bad call cannot push a counter under the first page. Non-UP modes are left alone, since they probably reset or keep the page counter rather than move it forward. That is worth checking in `requestJobs`.

The tab click handlers use `recruitmentData` before it may exist. They should simply return when it is null, which matches the wish that early taps do nothing.

Tests should cover several cases. A late UP response for tab "1", arriving while tab "2" is shown, changes neither tab's list and leaves `hotJobsPage` back where it was. A failed UP request lowers the matching counter, but not below 1. A matching response still appends, and still replaces on non-UP. Tapping a tab with null `recruitmentData` does not throw.